The Sina Weibo listener in LoginActivity that fetches the screen name codes against the SDK's single-letter names (net.f and two methods both called a). The other Sina listeners are moving to the SDK's descriptive API, and this one should match them so it keeps compiling and is easy to read.

SinaScreenNameListener implements com.sina.weibo.sdk.net.f. It overrides two methods, both named a, and they differ only in parameter type. a(WeiboException) logs the message through LogUtils. a(String) parses a non-empty response as JSON. With both callbacks named a, it is unclear which one is the error path and which is the success path without checking the parameter types. It also ties the class to those terse SDK names. The other listeners are switching to RequestListener with onWeiboException and onComplete. The auth listeners use WeiboAuthListener, and SinaApiRequest now takes RequestListener. So this class has to switch as well, or it will no longer fit what request accepts.

I keep this to a rename. The interface becomes RequestListener, and the two methods become onWeiboException and onComplete. The bodies stay as they are: the error path still only logs, and the empty-response check still guards the JSON parsing. A test should confirm that an exception only logs, and that an empty response is ignored while a valid one is parsed as before.